The browse tests each carry their own private copy of the helper that turns a stub-server entity into the JSON string the screens expect as an intent extra. FilterByBrandTest and HomeToAisleTest duplicate it. It should be defined once and shared by every test that needs it, so copies can't drift apart.

FilterByBrandTest has a private entity(type, id) method. It looks up the record in server.store(), takes the "data" member of the document, parses it into an Entity with Gson, and serialises that back to a JSON string. HomeToAisleTest has the identical method, and it uses it to fill the "selected_store" and "selected_department" extras. Both classes already extend BrowseSupport and reach server through it. So the natural home for the method is a protected method in BrowseSupport, with the body unchanged, rather than a separate static utility that would need the server passed in.

Moving it means BrowseSupport gains the Gson and Entity imports. Both test classes drop their private copies, along with the Gson and Entity imports that only those copies used. I should check that nothing else in either file still needs those imports. The existing calls resolve to the inherited method without edits. No new test is needed: the current tests that launch activities with these extras already pin down the behaviour, as long as they compile and still pass.